Label and color helpers get a color from a `Vec` type. That type is imported from several packages (`app.math`, `graphics`, `layout`) and names its colors with unclear constants like `CENTER`, `NORMAL` and `MUTED`. Callers should pass standard libGDX `Color` values so that color intent is readable and consistent everywhere.

The settings screen is a `BaseDialog`. In debug builds, or when `DebugSettings.isShowA()` is true, it builds a "[DEBUGSet]" label with `FontRegistry.createOutlineLabelAligned(..., Vec.CENTER)`, imported from `app.math.Vec`. Other screens do the same through different `Vec` imports. The name `CENTER` suggests alignment, but the argument is used as a color, and that is confusing. I'm moving every caller to `com.badlogic.gdx.graphics.Color`. This file already imports `Color`, so the import of `app.math.Vec` can go and the call passes `Color.WHITE`. I'm choosing `Color.WHITE` because the other outline labels (AUTO, SPEED 2X/5X) get the same replacement, and I assume `Vec.CENTER` meant white.

This only works if the `FontRegistry` aligned-label methods, `LabelFactory.create` and `FontParams.setColor` all take `Color`. I still need to check that in those signatures. Nothing else changes here: the layout call, the actor insertion and the (10, 10) position stay as they are. A quick test should create the debug label and check that its font color equals `Color.WHITE`.